Recording factory helpers still import date, size and duration formatters from an old util package and a file-name helper. They also reach the application through the old VoiceApplication.koin accessor. Across the app, callers use several inconsistent ways to get the application instance. I want one accessor everywhere, with the formatters coming from the app's util package. I also want the helpers to read naturally as calls on a File, so the codebase stays consistent and keeps compiling as the old accessors go away.

Right now createAudioRecording (two overloads, one taking AudioRecordingType and one taking RecordMode) and createAudioRecordingTransfer each take a File as their first parameter. They import formatDate, formatDecimalSize and formatMmSs from util, and nameWithoutExtension from files. File.getDuration passes VoiceApplication.koin as the context when it sets the metadata retriever's data source. Elsewhere the app mixes getInstance(), instance, instance(), requireInstance() and koin. I am settling on a single requireInstance property, so this file has to follow.

I'll make the three factories extensions on File. To keep each body untouched, I bind val file = this at the top of each one instead of rewriting every use. The formatters now come from app.util. I import formatBytesDecimal and formatDurationMs under aliases for the old names, so the bodies keep calling formatDecimalSize and formatMmSs. I'm dropping the nameWithoutExtension import. The Kotlin standard library already has File.nameWithoutExtension, which probably covers any use in the bodies, though that still needs a check. getDuration switches to VoiceApplication.requireInstance. Every caller of the factories must change from createAudioRecording(file, type) to file.createAudioRecording(type), and I have to find them all. Tests should confirm that both overloads still resolve unambiguously. They should also check that duration, size and the formatted strings for a known file match the previous output.